The settings screen's code is hard to follow and easy to break. Fields carry names that have nothing to do with what they hold: the contact phone and hours fetched from the contact-us endpoint sit in fields named for a language code and a version name. The auto-play and personalized-recommendation toggles are reached through views named like media buttons. The speed seek bar is configured by hand-copying dozens of properties. I want the screen to read clearly and to match the names that the shared click handlers already use. Nothing a user sees should change.

Right now `SettingActivity` keeps the service phone and hours in `languageCode` and `versionName`, and the contact repository in `listenerHolder`. `SettingContactClickAction` reads those two fields when it builds the `PhoneOnlineDialog`, so anyone reading either file is misled. I am renaming them to `contactPhone`, `contactRemark` and `contactUsRepository` and adding short doc comments. The click action has to switch to the new names in the same step. `NoticeCenterActivity` uses the same pair for the same purpose, so both screens end up with one vocabulary.

The binding is also misnamed at the call sites. The auto-play toggle is reached as `closeButton` and the personalized-recommendation switch as `previousButton`. `ClickDispatcher6` branch 10, which handles the auto-play click, already reads `binding?.autoPlayView`. The activity should use `autoPlayView` and `personalizedSwitch` so initView and the dispatcher refer to the same view. I still need to check that the layout binding actually exposes those names. The personalized switch's selected state is assigned twice from the same preference. That is harmless, and I am leaving it alone in this pass.

The largest block is the seek bar setup. After filling `configBuilder`, the code copies every field onto `bubbleSeekBar`, calls `checkConfig` and `initSections`, pokes any attached `progressListener` with one changed and one finished callback, nulls the builder and requests layout. That is exactly the builder's job, so I am replacing it with `configBuilder.build()`. Before relying on it, I need to confirm that `build()` copies the same set of properties, including `sectionMarkColor`, `hideBubble` and `rtl`. I also need to confirm it still fires the listener pair when a listener is already attached and clears the builder. If it skips the callback, a listener wired earlier would no longer see the initial progress.

Several helpers are being swapped for their direct equivalents. `CoroutineLauncher.launch` with a null-continuation block becomes `lifecycleScope.launch`, calling `SettingResumedCollector(...).invoke()` and `SettingResumeCollector(...).collect()`. Those constructors now take only the activity, so their declarations need a look. `DimensionUtil.dpToPx(Int)` becomes `DensityUtils.dpToPx(Float)`, and I should check that the returned type still fits `sectionTextSize`, `thumbRadius` and `trackSize`. `AppConfigSp.getInstance()` becomes `PrefsHolder`. `AudioControlPrefs.getInstance().getPrefs()` becomes `AudioControlPrefs.InstanceHolder.getInstance()`, matching what `AudioPlayer` now uses for the same `key_play_speed` read. The named arguments to `CryptoUtil.loadImage` become positional, so the order has to stay image view, resource, then placeholder.

The defaults must stay exactly as they are. Play speed falls back to 1f and auto-play to false. Personalized recommendations default to true. The bar keeps 0.5f to 2f, six sections and section marks. The contact dialog still falls back to the string resources while the fetched values are null, which is the case until the endpoint has answered.

A test should open the screen with empty preferences and check a seek bar progress of 1f, auto-play unselected and the personalized switch selected. With stored values, both toggles and the bar should reflect them. Tapping the auto-play view should flip it through dispatcher branch 10. Tapping the contact row before and after the contact info arrives should show the resource strings first and the fetched phone and remark afterwards.